The page-wise totals in the detail list dialog are wrong in several ways. Two total items with the same type, such as two "current page sum" columns, overwrite each other's stored running value. The "current page average" weights the newest page more heavily instead of averaging across all loaded pages. When an item has no uppercase or thousands-separator setting, its shown total does not update after page one. In related-data-source mode, loading another page also clears the checkboxes the user already ticked. Totals should be correct per item, and existing selections should survive paging.

Right now `calTotalValue` converts each value of `selectDefindRowMap` into a `TotalElementModel` with a Gson round trip and sorts the list by `itemSort`. For every current-page type (sum, average, max, min) it then calls `calCurPageValue(setType, model)`. That method reads and writes the running value in shared preferences under `FORMTOTALVALUE` with `setType` as the key. In the first-page branch, whose condition I should recheck (it is probably the first page), it stores the raw value and copies `showValue` into `realShowValue`. On later pages it fetches the stored value, combines it with this page's value, and stores the result.

The collision bug comes from that key. Two items that share a `setType` read and write the same entry, so their running totals get mixed. I want a key that is unique per item. The entry key of `selectDefindRowMap` is already unique, but it is lost when I iterate over `values()`. So I'll iterate over `entrySet()` and record which key produced each model. The models are rebuilt from JSON and then sorted, so I can't rely on list position. I also don't know whether `TotalElementModel` overrides `equals`, so an `IdentityHashMap` from model to key is the safe choice. The caller then passes `setType + key` as the storage key. `calCurPageValue` uses only its `setType` argument for storage and still reads the model's own `getSetType()` for branching, so its signature doesn't need to change. I could add a key field to `TotalElementModel`, but that touches another class just to carry bookkeeping. Keying by `itemSort` is not clearly unique.

The average is mathematically wrong. It computes (stored + new) / 2 and stores that, so pages of 10, 20 and 30 end up at 22.5 instead of 20. The fix is to store the running sum and show that sum divided by `curPage`. After the first page the stored value is the raw page value, which equals the sum of one page, so the scheme lines up with the first-page branch. This depends on `curPage` being the count of loaded pages at this point. I should confirm it is incremented before this runs and never reset mid-sequence, or the divisor will be off by one. Only the average type stores something different from what it shows. Sum, max and min keep storing `tempValue` as before, still unformatted, so later pages can do arithmetic on it.

The display bug is that `setRealShowValue` sits inside the `isUpperCase` check. Items with no formatting option keep whatever `realShowValue` the server-derived model already held. Moving the assignment after that block makes every item show its updated total, formatted or not.

The checkbox bug is separate. In the `attribute.equals("1")` branch, every row in `showDataList` is forced to `isCheck` "1", which appears to mean unchecked. That covers rows from earlier pages too, so a page load wipes the user's choices. Only setting it when `isCheck` is absent keeps existing rows' state and still initialises new rows. The other branch, which re-applies `selectValued`, stays as it is.

Values already saved under bare `setType` keys are simply never read again, which is harmless. Tests should check that two items of the same sum type keep separate running totals across pages. They should check that averaging 10, 20 and 30 gives 15 and then 20. They should check that an item with an empty `isUpperCase` gets an updated `realShowValue` on page two. Finally, in related-data-source mode, a row checked on page one should still be checked after page two loads.